The shared protobuf base response has been regenerated, and its success flag accessor is now spelled getIsSuccess instead of getIssuccess. LoginActivity still calls the old name in three places: the login result check, the IMEI-change result check, and the onDestroy check that opens the price-package screen. It no longer compiles. The goal is for login and IMEI-change handling to build and behave exactly as before against the new accessor name.

LoginActivity reads the base response's success flag three times. In the "_Login" branch, a false flag toasts the server's error message and returns. In the "_ChangeIMEI" branch, the builder is stored and the activity is closed whichever way the flag reads. In onDestroy, a non-null builder with a true flag starts OrderPricePackageActivity. All three calls use getIssuccess. The base response accessor is now getIsSuccess, probably because the proto field name was changed, so these calls no longer resolve.

I'll rename the three call sites and nothing else. I'll keep the mix of getBaseResponseBuilder() in the callbacks and getBaseResponse() in onDestroy, because both expose the same flag and switching between them isn't part of this fix. I won't add a wrapper that keeps the old name, since many other activities (BoardOrderDetailsActivity, TrainOrderActivity, CouponActivity and others) are being renamed the same way. The remaining callers still need a project-wide search. A test should confirm three things: a failed login still shows the error toast, a successful IMEI change still opens the price-package screen on destroy, and a failed one does not.